The selection-refresh payload string "com.base.adapter.update.view.selected" is typed out by hand in many fragments, adapters and click handlers. A single typo would quietly turn a selection-only refresh into a full rebind. Every caller should share one definition that lives with the selectable adapter code.

In EditorBgFragment, when the background mode changes, I toggle viewSelectedNone and then call notifyItemRangeChanged over the whole adapter with the literal "com.base.adapter.update.view.selected". The same literal is repeated in FilterGroupAdapter, BackgroundGroupAdapter, EditorFilterFragment, FilterFragment, TabChangeHandler, TabIndexCollector, CropRatioSelectFunction, AlbumSelectReference, OnSelectEditImageRef, and in MusicAdapter's payload check. Adapters match on the exact text, so a mismatch anywhere fails silently and falls back to a full rebind. A companion constant on ui.SelectableAdapter is the natural home, since that is the base these adapters share. Each site imports PAYLOAD_VIEW_SELECTED and passes it instead of the string.

The constant's value must stay exactly the current text. Any adapter that still compares against the literal, probably ones not yet visited, would otherwise stop matching. The "com.base.adapter.update.premium" payload in MusicAdapter stays as it is for now. A test should check that the constant equals the old string and that a payload-bound update goes down the selection-only path.